The undo test in PlayerUndoButtonsTest is flaky. After a clip is removed, it presses undo as soon as the player's range shrinks to 3967 ms. The repository's late project emission can then overwrite the undo. The test should wait until the removal is actually settled before undoing.

Right now the test clicks btnRemove and waits only until player.getPlaybackRange().endMs reaches 3967L. Then it clicks btnUndo. The undo button is enabled by the removal's history step, and that step lands before the project repository emits the updated project. So there is a window where the player already shows the shorter range and the button is live, but the repository has not yet emitted. An undo clicked in that window gets overwritten when the emission arrives, and the test fails depending on timing.

I'll keep the existing playback-range condition and extend the same waitFor. It will also require that projectRepository.getProjectFlow().first(), read through storyline.viewModel.projectInteractor with runBlocking, reports a duration of 4000L. A fixed delay would be fragile, and waiting on the button's enabled state is not enough, because that is exactly what arrives too early. A comment will explain the ordering. The test still has to show that undo restores the earlier end, 5967.